When CharacterEditDialog is built with the theme or cancelable constructors, its activity field stays unset. As a result, onCreate passes no Activity to ImmersionBar and the status bar styling fails. Every constructor should keep the Activity when one is given.

Today only the Activity constructor assigns the activity field. The (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors just call super. Any caller that creates the dialog through them gets a null activity, and onCreate then hands that null to ImmersionBar. That probably breaks or skips the status bar handling. The class comment even records the limitation.

The fix is for each of the two other constructors to keep the context as activity when it is an Activity, using an instanceof check and a cast. Their signatures take a plain Context, so I can't demand an Activity without breaking callers. A blind cast would throw for a non-Activity context. With the check, that case simply leaves activity null as before, so onCreate may still need a null guard; that needs a look. I'll update the class comment to match. A test should build the dialog through each constructor with an Activity and check that activity is set, and build it once with a non-Activity context to check it does not throw.